After a confirmed badge use, the remaining-uses label in the badge use screen often doesn't count down. The label shows the local count, but whether it decrements or hides is decided by the usecount string from the last server response. Decrementing and hiding should follow the local count, and the last confirmed use should hide the label and prevent further uses.

In the resultCode 1 branch, which runs after the icon is tapped and the use is confirmed, the code checks usecount, the string from the last show response. If it is non-null and parses to a non-zero value, it decrements count and rewrites mUseText with count. Otherwise it hides the label. So the decision and the displayed number come from two different sources. Because usecount probably isn't refreshed after each use, the label can keep counting past zero, or disappear while uses remain. Integer.parseInt would also throw if usecount isn't a plain integer.

I'll base the decision on count alone. When count is greater than 1, I decrement it and update the text, so restUseTime 3 followed by one confirmed use shows 2. When count is 1 or less, the use being confirmed is the last one, so I hide the label and set canUser to false so the badge can't be used again. I still need to check that canUser gates the tap handler. A test should cover decrementing from 3 to 2, hiding on the last use, and canUser becoming false.